TopicFloatInputActivity no longer builds against the current shared code. The account, buddy-selection and profile APIs it relies on have been renamed or replaced. Separate listener and background-task classes also need to call its upload, layout and @-mention helpers, which they cannot reach today. The screen should compile and keep working: selected buddies are inserted as @-mentions, text, image and audio posts upload under the signed-in account, and the "share to Sina" checkbox starts checked under the same conditions as before. Until this is fixed the topic input screen cannot ship.

Right now TopicFloatInputActivity does several jobs through its own private methods: publishFile, publishAudio, handleLayoutChange, replaceAtTags, and the three upload*InBackground launchers. The click listeners and tasks it creates (TopicFloatInputClickListener, AtButtonClickListener, ShareTopicTask, CreatePostTask, ShareTask) each get the activity passed in. Those classes probably live outside the activity body but in the same package, so private access blocks them. I'll relax these methods to package-private rather than public. That is the narrowest change that works for same-package helpers and keeps them out of the activity's public surface. uploadFile stays private, since nothing outside needs it.

The rest is catching up with renames elsewhere. onActivityResult compares against BuddySelectActivity.REQUEST_SELECT_BUDDY, and the constant is now REQUEST_CODE. The audio ClickHandler already launches BuddySelectActivity with REQUEST_CODE. This comparison has to use the same constant as whatever starts the selection, presumably AtButtonClickListener. If they differ, the result is silently dropped and no mention is inserted, so I still need to check that listener.

In the same block, each returned UserProfile gets a mention span "@name<userId>", with its id added to mentionedIds. The display field is now userName instead of nickname. I'll change only the name source. The origin format and the mentionedIds bookkeeping stay as they are, so replaceAtTags and the server keep seeing the same markup.

The Sina sync setup loads a SnsAccount and checks isBinded() together with the pref_share_sina preference. That type is going away in favour of com.xiaomi.topic.UserProfile.load(context). The simple name UserProfile is already imported for the buddy list, and it is probably a different class, so I'll write the sync account's type fully qualified and drop the SnsAccount import. The null check and the isBinded() plus preference condition stay, so the checkbox's starting state should not change. I still need to confirm the new type really exposes isBinded().

uploadFile builds both the MMS upload URL and the "more" URL from getUserId(). The new AudioUploader formats the same ServerUrls templates with the account's uuid. I'll switch to getUuid() here so both upload paths put the same identifier in the URL. The method doc still says "user id", which I may want to reword. AudioUploader reaches the uuid through AccountHelper.getInstance(context), whereas this code calls getAccount(this). Whether the account object has getUuid() needs a look. If it does not, the getInstance route is the fallback.

For tests, I want to pin down a few things. A buddy-select result delivered with REQUEST_CODE and RESULT_OK should insert spans whose origin uses userName and userId, and add each userId to mentionedIds. Any other request code should leave the input untouched. The upload URL should be formatted with the uuid, matching AudioUploader's output for the same account. The Sina checkbox should start checked only when the loaded profile is non-null, bound, and the preference is true. It should start unchecked for a null profile. Finally, the helper classes should compile while calling the now package-private methods.